The request and response contracts, such as DeviceLoginContract2, carry wire-name annotations from several different in-house types (json.FieldName, serialization.SerializedKey, q3.c_2). The project should mark wire keys with one annotation that the serializer in use actually honours. Otherwise field names on the wire can drift or be ignored.

Right now DeviceLoginContract2 tags each public final field with json.FieldName: deviceId, type, loginName, hardwareFingerprint, zpnId, appType and udid. Other model classes use serialization.SerializedKey or an unclear q3.c_2 for the same job. Three annotations doing one job means the key a field gets depends on which serializer reads which annotation. I want every class on Gson's SerializedName. Gson is probably the serializer in play, and it reads that annotation natively, so no custom adapters are needed. Keeping one of the in-house annotations and porting the rest to it would leave that dependency in place.

For this file the swap is mechanical. The import changes and each annotation keeps its exact string, so the wire keys stay as they are. The int type of appType is also left alone. The other contracts get the same treatment. Any remaining references to the old annotation types, and possibly their definitions, still need a look. A round-trip test should serialize DeviceLoginContract2 and pin all seven keys, with appType emitted as a number.